When two compile requests overlap, the reply to the earlier one goes to whichever caller started a compile last. The earlier caller gets nothing, or gets the wrong result. Each compile call should report its outcome (success, compile error or failure) to the callback it was given. A rejected request with a non-2xx status should also release its response instead of leaving it open.

Today compile stores cb in the shared callback field. The enqueued OkHttp callback then reads that field in onFailure and onResponse, at reply time. If a second compile starts before the first reply arrives, the field has moved on, so both replies reach the second caller. The simplest fix is to use the cb parameter the anonymous callback already captures (it is final here). Every onError, onCompileError and onSuccess then goes to its own caller. I could instead cancel or ignore earlier in-flight calls, but that throws away results someone asked for. I still assign callback=cb, since other code may read the field; that needs a look. The same pattern exists in the relay and socket compilers, so I change them the same way.

Separately, the non-2xx branch never reads the body, so the response is never closed. I close it before reporting. Reading response.code() after close should still return the status.

A test should start two overlapping compiles against a stub server that gives distinct replies, and check that each callback gets only its own. A second test should check that a non-2xx status yields "Compile error, code:" plus that code, with the body closed.